The ride list screen has several small state bugs. Checking whether a ride change applies to the selected day zeroes the time on the shared selected date itself, which corrupts it for everything else that reads it. Each time the list is set up, another scroll listener is stacked on, so pagination logic fires repeatedly. The timer that hides the "joined by QR" message never shuts down. Tapping the scan-to-join menu item while the floating menu is closed still starts the camera flow. All four should be fixed.

In the change-range check, `current` is the very `Date` object held in `SelectedDateEventService.getInstance().SelectedDate`. The `setSeconds`, `setMinutes` and related calls then mutate that shared instance, so other readers of the selected date lose its time part. The fix is to work on a new `Date` built from `getTime()` and zero the time on that copy. The comment should say a copy is truncated.

In the scroll setup, `addOnScrollListener` runs every time this code path runs. Each new listener captures its own `check` and `addition` arrays, so the stale ones keep firing. I'll call `clearOnScrollListeners()` just before adding. That drops every scroll listener on this `recyclerView`, so I still need to check that nothing else in the project attaches one to it and expects it to survive. For the QR success message, `new Timer()` creates a background thread that stays alive after its one task runs. I'll keep a reference and call `cancel()` from inside `run()` before posting the hide to the UI thread. A Timer allows cancel from its own task, and the current run still finishes.

`onScanJoinMenuClicked` should return early when `openFloatingMenu` is false, so hidden or stale taps do nothing. Tests should pin down four things. The selected date keeps its time after the check. Repeated setup leaves one effective scroll listener. The message hides after 2000 ms. A scan tap with the menu closed neither requests permission nor opens the scanner.